The click listeners for the drawer menu, the save screen and the shared dialog close action each read a screen constant that is always zero and never used. Several activities declare that constant only so these listeners can read it. Please remove this dead code. It makes readers think the value matters, and it ties the listeners to screens they do not otherwise need. Click behaviour must stay exactly the same.

In DrawerMenuClickListener, every branch of the switch on variant starts by reading DrawerActivity.INITIAL_VALUE into a local named initialValue. No branch uses that local. It is a compile-time zero with no side effect. After that, each branch runs the same null check on activity and then opens the privacy policy, the rate-us link, the share intent or SavedActivity. SaveScreenClickListener and DismissDialogClickListener do the same kind of unused read. DismissDialogClickListener reads INITIAL_VALUE from four different preview screens and also reads MainActivity.delegatedProperties. I am deleting those locals, not keeping them or replacing them with a different marker, because nothing depends on them.

Once no reader is left, the INITIAL_VALUE constants can go. That means removing the companion objects in DrawerActivity, SaveScreenActivity, FramePreview and QuotesPreviewGreeting, the static field in SavedImagePreview, and the constant inside FramesPreviewActivity's companion, which stays because it holds other members. The now-unused imports in DismissDialogClickListener go too, and its doc comment changes to say the variant only records which screen's dialog it closes. I still need to search the rest of the project for other INITIAL_VALUE readers before deleting the constants. A test should check that each variant, including the default branch, still launches the same intent or dismisses the dialog.